The navigation builder that home content remembers is called HomeNavGraph, but it takes session, wallet, job, attendance and profile state and probably builds the graph for the whole app. That name misleads readers. Along with other unclear navigation names, it should say what the class really does, with no change in behaviour.

Right now HomeContent checks seven captured values: action and profile through composer.changed, the rest as its comment describes. It builds a new HomeNavGraph only when one of them reports a change or when composer.rememberedValue() returns Composer.Companion.getEmpty(). Otherwise it reuses the remembered builder. That logic is fine. The problem is the name. The builder receives attendanceViewModel, jobViewModel, sessionViewModel, walletViewModel and the route, so it probably defines navigation well beyond the home screen. I want to rename the type to AppNavGraph and fix the comment above the check so it names the same class. I do not want to wrap or subclass it, because that would only add indirection.

The class declaration and every other place that refers to HomeNavGraph still need a look, and they have to change together, or the project will not compile. The constructor argument order (action, profile, attendance, job, route, session, wallet) stays exactly as it is. Nothing in the remember logic changes. A test should check two things: the graph is rebuilt when any captured value changes, and the same instance is reused when none does.